The item-click and page-result handler still relies on our in-house paging result type, the old error package and adapter item lookups that no longer fit. Adapters and paging are moving to the AndroidX libraries, so this handler needs to return standard Paging load results and read items the new way. Paging keys, the 48-item page rule and error handling must behave as they do now.

Today, kinds 2 and 4 cast the source to CollectionAdapter2 or TransactionAdapter and pass adapter.getItem(position) to onClick. The else branch casts the view to Resource and the source to PagedLoader<Any>. On SUCCESS it builds UiResult.Success(data, prevKey, nextKey, Int.MIN_VALUE, Int.MIN_VALUE). prevKey is position - 1 when position > 0 and null otherwise. nextKey is null when data.size < 48 and position + 1 otherwise. Any other status gives UiResult.Error(EmptyDataError()). Nearby code is already moving to AndroidX, with ViewBindings and the Material Snackbar, so the home-made result type is the odd one out. The plan is to import androidx.paging.PagingSource.LoadResult under the alias UiResult, so that only Success has to become Page and the rest of the body stays the same. Page takes the same data, keys and before/after counts. Int.MIN_VALUE is probably the library's undefined-count value, but I should confirm that. EmptyDataError comes from the errors package now, and PagedLoader is no longer generic, so the cast drops its type argument.

The two adapters probably extend ListAdapter now, where getItem is protected, so I read currentList[position] instead. A stale position past the end of currentList throws IndexOutOfBoundsException, so I need to check that callers never pass one. Tests should pin down several cases: position 0 gives a null prevKey, 47 items give a null nextKey, 48 give position + 1, and a non-success status yields Error wrapping EmptyDataError even when data is present.